The affiche dialog turns links in the announcement body into clickable text through a link helper that is being replaced. The dialog should use the project's single shared link helper, so announcement links work the same way as links in comments.

Today AfficheDialog builds its body text in a few steps. It reads the content, turns each literal [HH] marker into a newline, and passes the result through LinkifyUtils.linkifyText(activity, content) before calling setText on contentText. The new ClipboardUtils already makes comment links clickable through LinkUtils.linkifyText with the same (activity, text) signature. If the dialog stays on LinkifyUtils, two helpers do the same job and can drift apart. So I switch the import and the single call to LinkUtils.linkifyText. Since the call shape is the same, nothing else in the dialog needs to change.

The [HH] replacement still runs first, so line breaks come through as before. The title logic that uses LanguageUtils is not affected. MovementMethodUtils is still imported. I still need to check that it pairs correctly with the spans LinkUtils produces, since ClipboardUtils says its links react through ClickableSpanTouchListener. Any other callers of LinkifyUtils need a look before that class goes away. A test should show that a URL in the announcement content is still clickable and that "a[HH]b" still shows as two lines.